The sign-in flow has gaps that the tests do not cover, and some of them misbehave. While the terms of use are open and not yet accepted, the bottom menu with its class menu should be hidden, as it is on the login screen. Closing the terms should not leave the progress indicator showing. Pressing back on the login screen, or after signing in, should leave the app and never return to the login. Signing in through a social provider should work once the provider's last page carries the tokens. These cases need tests so that they stay fixed.

SignInTest reaches the login screen's view model through a getter. It takes the child fragments of the activity's fragments, keeps the last LoginFragment and returns its viewModel. The new social sign-in test needs the fragment itself, not just its view model, so I split this into a loginFragment getter and keep loginViewModel as a thin property on top of it. That way the existing tests that use loginViewModel are untouched.

For the terms of use, the bottom menu's visibility depends on the destination listener. The login hides the menu, but termsOfUseFragment probably gets no such handling, so the menu stays visible before the terms are accepted. The fix belongs in DestinationListener: on termsOfUseFragment it sends the same EmptyVisitorSet.FIRST action that hides the menu. In the test that closes the terms, I check that bottomMenuContainer is GONE while the terms are open. After btn_close brings the user back to the login and clears the token, I also check that progress_indicator_container is GONE, so a spinner left over from the sign-in attempt gets caught.

For back navigation I add a pressBack helper that calls the activity's onBackPressedDispatcher and then settles. From the login, one back press must finish the activity, and the destination must not turn into streams_fragment. After a successful sign-in the streams screen is reached twice, once for the class tab and once for the signed-in state, so the back stack probably holds two entries above the start. I press back twice, check each time that the destination is not loginFragment, and then require the activity to be finishing. Stopping after one press would miss the second entry.

The social sign-in test taps cv_login_google. Robolectric's web view loads no page and does not start Safe Browsing, which is where the login attaches its client, so the client's callbacks never run by themselves. I call the fragment's webViewClientDelegate.onPageFinished directly with the wv_social_login view and a callback address. The address carries the id token and refresh token that the fake server holds for the parent's session. The test should then pin down that the app reaches streams_fragment and that user_token in the encrypted settings is no longer empty.